Several screens set up the black system bars in share flows, dialogs and full-screen views, but each one calls the window-insets helper through its own method names. They also fetch colors through a different home-grown ColorHelper. The bar setup should be consistent everywhere, use the standard AndroidX color lookup, and import the helper from a single package, so that behaviour stays the same across screens.

In ShareHelper the code picks a styler for the window: LegacyWindowStyler in the else branch, and probably InsetsWindowStyler on newer API levels, as the sibling listeners do. It then calls windowInsetsHelper.apply(), sets both bar colors to R.color.black through app.graphics.ColorHelper, turns on decor-fits-system-windows, and finally calls setSystemBarsAppearance(7). The sibling files do the same steps, but they call reset/applyTypes or applyBarsBehavior/updateBarTypes, and they import WindowInsetsHelper and ColorHelper from different packages. Those are now being moved to app.window.WindowInsetsHelper, with a controller-style API: setSystemBarsBehavior(2) and hide(7). I am aligning this call site with that API so the share flow hides the same bar types as the dialog listeners.

Using ContextCompat.getColor drops the dependency on a project-specific color helper. The import becomes app.window.WindowInsetsHelper. The try/catch around the block stays the same. A test should check that after the share setup both bars are black, decor fits system windows, and hide is called with 7.